When a link page plays a video in full screen, code outside the fragment (for example the hosting activity, when the user presses back) cannot reach the page's chrome client. So it cannot ask whether a full-screen view is showing or leave full screen properly. A way to get at it is needed.

Today the fragment's view setup builds a CmsWebChromeClient as a local variable, sets changeViewByLink on it and hands it to webView.setWebChromeClient. After that the fragment keeps only the CmsWebView in a field. The chrome client, which is what owns the custom-view/full-screen video state, is lost to everyone else. Anything outside that wants to close the full-screen video first, such as back handling in the activity, has no reference to call into.

I will keep the client in a private field and add a small public getter documented as the page's full-screen video helper. I am not adding full-screen methods to the fragment itself, which would just forward calls the client already handles. Like webView, the getter returns null before the view is created, so callers must null-check. Probably the hosting activity needs updating to use it, but that still needs a look. A test should check that after view creation the getter returns the same client that was set on the web view.